ODataUtils is meant to hold only the handling of a request's OData query, yet it also parses the date strings of the V2 feed. Date parsing should leave this class so that the utility keeps one clear purpose and stops depending on Joda-Time.

Today ODataUtils does two unrelated jobs. It builds the ordered query map from request Parameters, keeping the first value of each key. It also offers a nullable toDate that turns a feed datetime string into a Date, with or without a zone, through Joda's ISODateTimeFormat.dateTimeParser with UTC as the default. The class comment even says it covers "the dates of the V2 feed". That mix pulls in Joda, java.util.Date and javax.annotation.Nullable only for this one method. I am removing toDate together with those imports and narrowing the class comment to the OData query alone.

Removing a public static method breaks any caller, so I still need to find every use of ODataUtils.toDate and move it to wherever feed dates are handled now. Most likely that is next to ODataFeedUtils.datetime, which writes the format that toDate parses. Whatever parses these strings from now on has to keep the same behaviour: null gives null, and a value without a zone counts as UTC. A test should check both forms and the null case. The query-map behaviour here does not change.